Coroutine launches in this code go through a project-local helper that takes a numeric flag argument instead of a start mode. This makes the launch behaviour hard to read and keeps it tied to that helper. Launches should instead use the standard kotlinx.coroutines builders directly, with an explicit context and start mode. Runtime behaviour must stay the same.

In the case of DispatchingSupplier that handles the AppScope receiver, the code merges scopeContext with appScope.getScopeContext() and hands it to CoroutineLauncher.launch along with a ScopeLaunchBlock bound to appScope and a trailing 2. My reading is that the 2 probably marks the omitted start argument as defaulted. That means a default start. The related call sites pass null and 3 when both context and start are omitted. The function returns C00.a right after launching and never waits for the block.

I'll switch to BuildersKt.launch(appScope, mergedContext, CoroutineStart.DEFAULT, block) and add imports for BuildersKt and CoroutineStart. The merged context stays exactly as it is. Keeping the helper would leave the magic flag and would not match how the other call sites are being converted, so I'm not keeping it. A test should check that the block actually runs in appScope using the merged context, and that the method returns C00.a without blocking.